An animation made of several timelines never moves on: when the running timeline's duration runs out, the same timeline starts again instead of the next one. Timelines should play one after another in the order they were added, wrapping to the first, so multi-step animations actually work.

In Animation, addAction records each action name in names in insertion order. Once the current action's "duration" has elapsed since getTimeActionStart(), the code calls action(names.elementAt(index % names.size())). If index refers to the action that is running, as the comment on addAction suggests, this restarts the same action every time and the sequence never advances. I will pick names.elementAt((index + 1) % names.size()) instead. The modulo still wraps from the last name back to the first. I will also update the comment in addAction to say the next action is at (index + 1) % size.

The guard index / names.size() < loop, or c, stays as it is. I still need to check where index is incremented, probably in action or startAction, so the loop count does not end up off by one. A test should load a document with an animation of two timelines and step time past each duration. It should check that the first timeline's effects apply (text hidden, value "A") and then the second's (x of 5, value "B").